On the moderation screen, approving or rejecting a report gives the moderator no confirmation beforehand and no feedback afterwards. Approve should ask for confirmation first. Reject should ask for a reason. Once the action finishes, a snackbar should say whether the report was accepted or rejected, and a refused action should also be reported. The pending count should update so moderators can trust what they did.

Today approveRejectScreen only puts ModerationContentLambda's column under the top bar inside a Scaffold. It collects uiStateFlow, but it never reads the action outcome fields, has no snackbar host, and shows no dialog. Whatever approve or reject does, the moderator sees nothing except the list changing. I want to drive the new behaviour from UiState. When showApproveConfirm is set, an AlertDialog appears. Its confirm button dispatches approve and its dismiss or cancel dispatches dismissApprove, which keeps the item. When showRejectSheet is set, a reason picker appears and goes through RejectItemUpdater. A SnackbarHostState attached to the Scaffold is fed by LaunchedEffects. One is keyed on actionSuccess and actionMarker, so a repeated identical outcome still shows, and it calls showReviewMessage. The other is keyed on actionError and calls showActionError. The message needs the reason, so the outcome text and the reason both have to live in state. The view model, the updaters and the strings also need to change.

The device test should use an admin account and file two reports, spam and wrong information, on two articles. The queue should then show "Pending (2)". Tapping Approve twice, once on the card and once in the dialog, should leave "Pending (1)", show "Report accepted", and remove the first card. Rejecting the remaining report with the Duplicate reason should reach "Pending (0)" with "Report rejected".